The new-user products card no longer builds against the current tracking helpers. Its calls to `buildSpm` still use the old `spmA`/`spmB`/`spmC` argument names, and its `productClick` call uses named arguments that no longer match. The card should compile and keep reporting the same SPM for exposure and click, the same product id and page, and the same price fields, as the other product cards do.

The card builds its SPM in two places: the `putSpm` call in the bundle setup and `buildProductClickSpm`. Both pass the three segments by the old names. That is the page (`this`, or "newcomer_item"/"newcomer_list" depending on `pageName`), "product_list@", and "product_card@${position + 1}". The helper now takes them as `page`, `area` and `place`, so I rename the arguments and keep every value and the order as they are. The SPM string should not change.

The `productClick` call is the harder part. It names parameters like `pageSpmPre`, `is_search`, `currentPosition`, `total`, `formatPrice` and `currencyInterval`, which no longer resolve. Probably the method is now declared where Kotlin named arguments are not available or the names differ. The other callers, such as the new-arrivals and clearance items, already pass everything positionally. So I follow their order: spm pre, scm pre, click spm, goods id, page name, false, 0, position, price, "", null, then four string slots and a last "". I put `origin_price` and `newcomer_price` into the first two of those string slots, which are probably where `formatPrice` and `currencyInterval` sat, and fill the other defaults with "". That order needs checking against the method's declaration, because a positional slip compiles silently and just misreports data. A test should pin the SPM string for positions 0 and 1 on both page names. It should also pin that the click event carries the price as total and the two price strings in the right fields, with a null `mGoodsModel` falling back to 0F and "null" strings.